The picture preview scales images with two separate branches, one for pictures larger than the target size and one for smaller ones, and both branches contain the same arithmetic. This duplication appears in two places in the panel, so any fix or tweak has to be made four times. I want a single scaling rule that behaves exactly as today and is easier to read and maintain.

In previewPicture, and again in the second block that copies its scaling and centring, the code compares realGreat with newGreat. If realGreat is greater, it sets newWidth and newHeight to newGreat*1d/realGreat times the image width and height. If realGreat is smaller, it does exactly the same. When the two are equal, both values keep the image's own dimensions. The two branches are identical, so the condition amounts to "realGreat is not equal to newGreat". I plan to merge each pair into one check, realGreat!=newGreat, with the same formula, and leave the equal case untouched. That keeps the integer truncation and the centring that follows exactly as they are.

I am not folding the equal case in and scaling unconditionally. Keeping it separate avoids a needless floating-point round trip and makes it obvious that an exact fit is left alone. The comment about the 400x300 example should also say that smaller pictures are enlarged the same way. Tests should cover a larger image (400x300 becomes 149x111, drawn at 6, 25, as the comment states), a smaller image that gets enlarged, and an image whose realGreat equals newGreat, which must keep its size.